Some listener classes in the unnamed package have numbered names that say nothing about their job, such as ReloadListener2 and NoOpClickListener2. Anyone reading the activity or dialog code cannot tell what they do without opening them. They should be renamed to describe what they handle, with no change in behaviour.

Right now HtmlModeActivity wires its refresh button in the bottom menu bar to a ReloadListener2 built from the activity. That class implements View.OnClickListener and keeps the activity reference. The trailing "2" carries no meaning. A reader probably guesses there is another reload listener somewhere, but nothing says which screen each one belongs to. The same goes for NoOpClickListener2, which ShowResultRunnable3 uses as the close button of its alert dialog. Its comment says it does nothing so that the dialog dismisses itself. I'm going with names tied to where each class is used rather than just renumbering. That gives HtmlModeReloadClickListener for the refresh button and ResultAlertCloseListener for the dialog's close button.

This is a pure rename. The constructors keep the same parameters and the class bodies stay as they are. So the work is moving each class file and updating the import and instantiation in HtmlModeActivity, plus the setNegativeButton call in ShowResultRunnable3. I still need to search the project for any other references to the old names, including manifests or reflection strings. There is no logic to test. Building the project and checking that refresh still reloads and the dialog still closes is enough.